The canvas view-model test that checks the paint bucket also posts the drawing and pushes it through the outbox to the replacement server. As a result a test about fill behaviour depends on the whole posting and sync pipeline. It has to wait for pending revisions and drain the sender before it can assert a note's sequence. Posting is meant to be covered on its own elsewhere. This test should pin down only the canvas rules: the bucket fills up to a line and recolours a line it lands on. Its name and the class description should say what is actually tested.

Today aPencilLineAndAFillArePostedAsANoteOnTheServer draws a pencil line and checks the bucket's fill and recolour behaviour. It then calls model.post() and builds an OutboxSender by hand from the DAOs, InMemoryNoteUpdateBus, RoomCommentOutbox and ReplyReminderNotifications. It waits with settle until both the server's notes and pendingForAll are non-empty, drains the sender, and asserts that currentSequence is 1. That tail ties a canvas-rules test to outbox wiring: if the sender's constructor changes, this test breaks for reasons unrelated to the canvas. The settle step also adds timing sensitivity to what is otherwise a deterministic check.

I'm cutting the test off after the recolour assertion, the one where the bucket on the line yields a single pending style of 0xFFE53935. I'm renaming it theBucketFillsUpToALineAndRecoloursALineItLandsOn so the name says what it proves. The outbox, push and notification imports then become unused, so they go, and the class KDoc changes to list the rules the class covers: fill, erase, shapes, words, Artist and comments. I considered keeping a lighter post check, say asserting that a pending revision exists after post(). But that still reaches into persistence, and posting end to end probably belongs with the outbox or posting tests, which I should confirm actually cover a canvas note reaching the server.

The fill assertions before the cut stay as they are, so the test still pins down both behaviours: the fill stops at the line, and landing on the line recolours it rather than flooding. I should check whether settle, runBlocking, api or conversationId are now unused in this file. They are probably still used by open() or the comment tests, but it needs a look. Nothing else in the class should depend on the removed sender.